RtcpJoinMeetingUseCase still launches its join work through unclear helper calls, `kmi.F(getScope(), ai4.b, null)`, which hide which scope and dispatcher it runs on. The other RTCP use cases are being moved to the shared `scope` and plain coroutine calls. This one should match them so the launch is readable and consistent.

Today invoke() starts its coroutine with `kmi.F(getScope(), ai4.b, null) { ... }`. Inside it reads `rtcpRepository.getMeetingState()` and joins only when the state is active. The launcher name and the `ai4.b` argument say nothing about where this runs. Elsewhere in the codebase the same form is being rewritten. In RingingAnimationHelper, `scope.F(ai4.b)` becomes `scope.launch(Dispatchers.IO)`. In RtcpInitialiseUserCase, `kmi.F(getScope(), z39.a, null)` becomes `scope.launch(Dispatchers.Main)`. The common `getScope()` accessor is also being swapped for a `scope` property, so this file has to move anyway.

I'll import `com.zoho.zsiqavlibrary.common.scope` together with `Dispatchers` and `launch`, and write `scope.launch(Dispatchers.IO)`. I use IO because `ai4.b` maps to IO in the helper rewrite. The `ai4` and `kmi` imports then go, while `kbc` and `rbc` stay because the body still uses them. The try block and the state check remain as they are. A test should confirm that invoke() still returns at once and that the join happens only for an active meeting state.